The test base for the app's Robolectric tests can't yet support tests of the login screen itself. Its only helper logs in and jumps straight to the next screen. A test can't open the login screen and inspect it, and it can't submit a failing login and stay on that screen. Also, the app's singletons survive from one test to the next in the sandbox. A later test can then see an earlier test's account, preferences or screen listeners. Each test should start clean, and login-screen tests should be as easy to write as the existing logged-in ones.

Today the @Before method only resets the fake server and clears the default uncaught-exception handler that Bugly installs. The login helper does five things in one call: it builds the launch intent for com.yb315.ct, launches LoginActivity, types the shop, account and password, clicks bt_login, and returns next(). That works when the login succeeds. A test of a wrong password, though, expects the app to stay on LoginActivity with a toast. Calling next() there is wrong, and the test has no handle on the login activity.

I'll split the helper into layers. The first only starts the app and returns the LoginActivity. The second types the entries, clicks, and returns the same LoginActivity. The existing login keeps its signature and is built on the second, so current callers don't change. Tests for the button's enabled state, the wrong-password toast and the protocol link each use whichever layer fits.

The leakage is the harder part. PreferenceStore, SharedStore, AccountManager, AppPrefs and ListenerRegistry probably hold their instance in a static field named instance. Robolectric creates a new application per test but keeps static state. A cached store could then point at the previous application's preferences, AccountManager could still hold the last test's account, and ListenerRegistry could still hold listeners from destroyed screens. I'd rather not add reset methods to production classes just for tests. So I null each instance field by reflection and let resetServer throw ReflectiveOperationException. That way a renamed field fails loudly instead of being skipped. After clearing, I call AppPrefs.init() again, since the app probably expects it to have run at startup. The order of init relative to the application's own startup still needs a look.

Tests should check that the wrong-password case leaves no default account, which only holds if AccountManager really resets between tests. A successful login should still reach MainActivity and write the saved password under the shop-keyed preference.